On the manage-session screen, a price field holding text that is not a number, such as a lone ".", can probably leave the confirm button enabled. The button should be disabled and grayed whenever the price does not parse, so that an invalid price cannot be submitted.

When the price and currency fields are both non-empty, the validation tries Float.valueOf on the price text. If parsing throws, the empty catch leaves tmpPrice at -1. The code then compares that value with the stored price and currency, and the button is disabled only when both match. A -1 will not match a stored price, so garbage input such as "." probably slips through as a changed and valid price.

I want the parse failure to be decisive on its own. Inside the catch I will disable confirmButton, set its background to grayColor, and return at once. This keeps the later comparison from running on a -1 that only stands for a failed parse. The existing comment about the -1 default needs rewording to match. In the payments test, I will set the price to "." right after the "0" case and assert that confirm is disabled. Then setting "55" should still lead to a working click.